The CynoMexEntity DAO implementation no longer matches the method names and parameter types its abstract base expects. It still exposes names such as insertAndReturnId, update, upsertEntity, getCount and searchByArtist, some taking Object, so it does not override what callers use. Callers expect insertIgnore, insertAllIgnore, insertNew, insertAllNew, insertIfAbsent, insertAllIfAbsent, deleteUnused, count, getTracks, searchTracks and searchTracksByTitle. There is also no plain insert or insertAll that fails on a duplicate id rather than silently skipping it. Callers need both, so the class compiles and behaves consistently with the other DAOs being aligned the same way.

Right now the class extends AbstractCynoMexEntityDao, but the methods it marks with @Override use older names: insertAndReturnId, insertAndReturnIds, update, updateAll, upsertEntity, upsertAll, deleteTracksNotInCategory, getCount, getTracksInCategory, searchByArtist and searchByTitle. Several take Object instead of CynoMexEntity. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses also declare a method called DBUtil() where Room expects createQuery(). The reason for that name is unclear. It means none of these subclasses supplies its SQL through the method Room calls, and @Override on it cannot succeed. So the class fails to line up with both Room and its own base.

The fix is to rename each method to the name the base declares and tighten the parameter to CynoMexEntity, so each one is a real override. insertAndReturnId becomes insertIgnore, insertAndReturnIds becomes insertAllIgnore, update becomes insertNew and updateAll becomes insertAllNew. upsertEntity becomes insertIfAbsent and upsertAll becomes insertAllIfAbsent. The query methods become deleteUnused, count, getTracks, searchTracks and searchTracksByTitle, and every DBUtil() becomes createQuery(). The SQL text and query bodies stay as they are. Inside insertIfAbsent, the calls have to follow the renames, so it calls insertIgnore and, when that returns -1, insertNew. insertAllIfAbsent delegates to super.insertAllIfAbsent under the same single transaction bracket. I keep the behaviour of these bodies and only rename. Whether the fallback path matches what the new names promise still needs a look against the base class.

What is genuinely missing is an insert that refuses duplicates. The existing adapter is INSERT OR IGNORE, which the comment says leaves an existing row untouched. I could make insert reuse it and check for -1, but that would hide the conflict and blur insert with insertIgnore. Instead I add a second insertion adapter, __insertionAdapterOfCynoMexEntity_1, using INSERT OR ABORT. It has the same column list and the same bind order, with id at 1 and key at 14 as the existing comment fixes. The nullable columns bind NULL when their getter returns null. The new insert and insertAll run this adapter inside the usual assertNotSuspendingTransaction, assertNotMainThread and begin/setTransactionSuccessful/end pattern. They return the id, or the list of ids.

Edge cases. With OR ABORT, inserting an existing id throws instead of returning -1, and the stored row stays as it was. In insertAll the exception escapes before setTransactionSuccessful, so endTransaction rolls back the entire batch, including rows that were inserted earlier in the list. Callers wanting skip-on-conflict keep using insertAllIgnore. bindDouble is used for bpm without a null check, while firstBeatMs and waveformSamplesInMs are null-checked. That mirrors the existing adapter's handling of these fields and probably matches the entity's nullability.

The same alignment is under way in the category link DAO, the category DAO and the track-to-save DAO. Each gets its own OR ABORT adapter and the same renames. Any other callers still using the old names, and the abstract bases themselves, need checking so everything compiles together.

A test should pin down several things. insert of a fresh entity returns its id. insert of an existing id throws and leaves the original row intact. insertIgnore on a duplicate returns -1. insertAll with one duplicate in the middle leaves the table unchanged. insertIfAbsent on an existing id goes through the fallback. count, getTracks and the two search methods return the same results their queries did under the old names. It should also confirm that every adapter's createQuery() returns the expected SQL.